Each screen that loads a news detail names its success and failure callbacks differently (onDetailLoaded, onNewsLoaded, onLoaded, onFailure, and so on). One shared, uniform success/error contract is wanted, so the loader can notify any caller the same way without per-screen adapters.

This listener belongs to the pager fragment. When a detail arrives, it marks the news read and fills it in before posting message 8, then calls onShowNews. On failure it sends message 9 with the throwable in obj, where the handler checks its type. The logic is fine. The trouble is that of its method names, onDetailLoaded and onDetailFailed, only onDetailLoaded matches another callback (ChosenDetailCallback's), so nothing can call them through one common type. I am introducing a single NewsDetailCallback with onSuccess(News) and onError(Throwable), and I am renaming the methods here to match. I am choosing the plain two-method shape over something like the subject fragment's (String url, …) signatures, because no receiver here needs the url.

The method bodies stay exactly as they are. Only the names change. Probably this class already declares the interface. If it does not, it has to, and its callers need a look to make sure they invoke the new names. Every other implementer has to be renamed together with this one, or the build breaks. A test should check that onSuccess still marks the news read before message 8 goes out, and that onError still puts the same throwable into message 9's obj.